The destination guide drawer test is flaky when it waits for the last region ("South Asia") to appear. The regions list is scrolled to the bottom only once. If the list refreshes after that, it starts again at the top, and the wait times out. The check should pass reliably whatever the timing of that refresh.

Right now the test takes the first child of the tabs_view_pager ViewPager as the regions RecyclerView. It calls scrollToPosition with the adapter's last index once, then awaits "South Asia" in the drawer content. If the list gets refreshed between the scroll and the check, for example with new data landing, it shows the top again. Then "South Asia" is never drawn and the await fails. The scroll being a single event is the weak point.

My fix is to move the lookup and the scroll inside the await condition, so each poll fetches the current RecyclerView, scrolls it to its current last item, and then checks for the text. Fetching the view again on each poll also covers the case where the pager's child or the adapter's item count changes. A comment will explain why the scroll repeats. The rest of the test, such as switching to page 1 and the map checks, stays as it is.